The screen headers and settings rows show fixed Russian labels such as "Демо Туннель", "Версия 0.1.0", "Состояние VPN" and "Выйти из аккаунта", whatever language the user picks. The same goes for titles and subtitles drawn through the shared settings text component on the power header, site screen and settings rows. Anyone using the app in another language sees a mix of Russian and translated text. Every piece of text drawn by that shared component should follow the selected app language. Text with no translation, such as server names, flags and live status text, should appear exactly as it does now.

Right now every text label on these screens goes through `SettingsComponents.StyledText`. It takes the string as given, along with modifier, colour, font size, weight, alignment, max lines, style and the usual composer and change-mask arguments, and draws it. In this file the VPN card title, the demo tunnel title and version line, the status subtitle and the message line under the card all pass Russian literals or runtime strings straight into it. Nothing on the way to the screen looks at the current language, so a hard-coded "Состояние VPN" stays Russian for every user.

The root cause is that translation is left to each caller. `SettingsRowContent` calls `formatter.translate(this.subtitleKey)` before drawing, but most callers pass raw literals. Going through each call site and wrapping every literal in a lookup would spread the same concern across many files and would break again as soon as someone adds a new label. I would rather put the lookup in one shared text entry point and have all these call sites use it. I am naming it `LocalizedText` so that anyone reading the call site knows the string will be resolved against the current language and is not drawn verbatim. I am replacing `StyledText` at every caller, not changing it silently in place, so that a plain, untranslated text path can still exist if one is ever needed.

The new entry point must keep exactly the same parameter list and order, including the three trailing int masks. Then each call site changes only by name, and the existing change-tracking flags (196614, 196608, 197040 and so on) and default masks like 55258 or 64984 stay valid. The styles built with `TextStyle.copy`, the colours from `secondaryTextColor`, the `TextAlign(3)` with `fillMaxWidth` on the message line, and the `end(true)` node pairing stay untouched. This is a rename at the call level, not a layout change.

The main edge case is strings that are not translation keys. `state.statusText`, the fallback label from the connection state, `showTitle`, `serverInfo.name` and the flag glyph in `PowerHeaderContent` are all runtime values. The lookup has to return unknown input unchanged, or those would vanish or turn into placeholder text. In `SettingsRowContent` the subtitle is already translated before it is passed in. A second lookup is probably harmless if misses fall through, but that needs a look. "Версия 0.1.0" carries a version number inside the literal, so it only translates if the catalogue has an entry for that exact string. Building the version line separately may be better later.

Other files change in the same way. These include the settings-row helpers inside `SettingsComponents`, `SiteScreenContent`, `SettingsScreenContent` (the logout label), `PowerHeaderContent` and `SettingsRowContent`, plus further callers I still need to sweep. The string catalogue also needs entries for the Russian literals used as keys. I should check that no caller of `StyledText` is left behind by mistake.

A test should switch the app language to a non-Russian locale and check that "Состояние VPN", "Демо Туннель" and "Выйти из аккаунта" render translated. Server names, flag emoji and arbitrary status text must render unchanged. In the default language, every label must look exactly as before, with the same weight, size, line limits and alignment.